When the suggestion panel is open, tapping the empty area around the list does nothing, so the only way to dismiss it is the close button. Tapping the background should close the panel the same way the close button does: the list is emptied and the panel disappears. It feels broken when an obvious outside tap is ignored.

Right now `SuggestView` inflates `view_suggest` and looks up the list with `findViewById(R.id.suggest_list)`. Nothing listens for clicks on the surrounding layout. The existing `hide()` already does what I want: it clears the adapter, calls `notifyDataSetChanged()` and sets the view to `GONE`. I'd rather route the background tap into it than write a second close path. I'm moving this view onto ButterKnife, as `ErrorView` and `StoreReviewStarView` are being moved, so `suggest_list` becomes a `@BindView` field, `listView`. The background click then goes through the `SuggestView_ViewBinding` class, which calls a small package-visible `onBackgroundPressed()` that just calls `hide()`.

`ButterKnife.bind(this)` has to come after `inflate`, or the bound fields are null when the adapter is set. I keep the local `suggestionList` so the rest of the constructor stays as it is. The binding's `unbind()` must null out `listView` and remove the layout click listener. I still need to check that the tapped layout view doesn't also swallow taps meant for list items.

A test should pin down three things. A tap on the background leaves the view `GONE` with an empty adapter. An item click still emits its suggestion with its 1-based position. Calling unbind twice throws.